When the retouch service responds but the returned image cannot be decoded, or saving the bitmap fails, the upload crashes or stays on the loading screen instead of showing an error. These failures should surface as the normal retouch error state, with the max size preserved, just as a failed request does.

Right now `uploadRetouch` wraps only `retouchApi.retouch(uri)` in `runCatching`. Decoding the base64 with `TensorUtils.decodeBase64ToBitmap` and saving through `imageRepository.saveBitmap` both happen inside `onSuccess`, which does not catch exceptions. A malformed `response.image` or a storage failure therefore escapes the coroutine. State is left at `RetouchLoading`, or the app crashes, and it never reaches the error path. Per the comment, that error path is what turns failures into `RetouchError` carrying `maxSize`.

The smallest fix is to move decode and save into the `runCatching` block so the block yields the saved uri, and `onSuccess` receives `savedUri` directly. I prefer this over a second nested `runCatching` because it keeps one failure path. A null return from `saveBitmap` is not an exception, so it still reports `RetouchSuccess` with a null uri. Tests should cover three cases. Invalid base64 should end in the error state with the given `maxSize`. A throwing `saveBitmap` should do the same. A null save should still produce success with a null uri.